Nearby-stop track departures should be ordered by their first upcoming departure, measured against the item's current time. These are the same values the departures list shows. The comparator still reads other accessors, which probably no longer exist or match the item, so the ordering can disagree with what users see.

Today the comparator takes a reference time from the first item via getReferenceTime() and passes each item's getDepartureTime() into StopMapper.compareDepartures, along with both interval departures. The rest of the track-departures code, including the adapter that decides container visibility, works with getFirstDeparture() and getSecondDeparture() on TrackDepartureItem. So the comparator is probably tied to accessors the item model has moved away from. I'll switch to a.getNow() for the reference time and getFirstDeparture() for both items. I'll keep the call into compareDepartures rather than adding ordering logic here, because the existing comment says it alone decides the order, including null interval departures.

Only the first item's now is used. That is fine if all items are built in one pass, but I should check that. The adapter treats getFirstDeparture() as possibly null, so compareDepartures needs a look to confirm it accepts a null first departure without failing. A test should sort items with different first departures, a null interval departure, and a null first departure, and check the result is a stable, expected order.